When a user logs out from the Me screen, the push alias linked to their account is never removed. The device can keep getting push notifications meant for that user after logout. Logout should unbind the alias of the user who was logged in.

The logout path in MeFragment reads the login type and then clears sp_user_token, sp_user_phone, sp_user_id and sp_user_name. Only after that does it call removeAlias on the cloud push service. It passes SPUtils.getString("sp_user_id", ""), but that value was just set to empty, so removeAlias always gets an empty string. The real alias is never removed on the push side.

The fix is to read the user id into a local variable before the preferences are cleared, next to where the login type is already read, and pass that variable to removeAlias. I prefer this to moving the removeAlias call above the clearing. That keeps the clear-then-unbind order and does not tie the local logout to the callback. If no one was logged in, the id stays empty as it did before. A test should confirm that removeAlias receives the stored id, not an empty string, and that the preferences still end up empty.